In the address editor's region picker, choosing a province does not reliably bring up its cities. The same goes for choosing a city (its districts) and a district (its streets). The address model fetches these lists and answers on a background worker, and the picker's result handlers change views directly when they run. That means views are touched off the main thread, which can crash or silently fail to refresh the list. Picking a province should show its cities on screen, and the lower levels should work the same way, so users can finish entering an address.

Today, when tabIndex is 1, 2 or 3, the selector calls model.getJDCityList, getJDAreaList or getJDStreetList with an anonymous GetNextCallback. Inside onPageAppended and onFetchFailed, that callback hides progressBar, fills the list, moves the indicator through animateIndicator and advances tabIndex. AddressModel probably invokes these callbacks from its Default-dispatcher coroutine scope, so all of that view work runs on a worker thread. Android does not allow views to be touched off the main thread. The cause is only where the callback runs; the handler bodies themselves are fine.

I could make AddressModel switch to Dispatchers.Main before calling back. That would also change behaviour for other callers, and I'd have to check each of them first. Wrapping each handler body in a post would repeat the same boilerplate in six places and is easy to miss the next time someone adds a branch. Instead I'll write one private generic adapter, onMainThread, that takes a GetNextCallback<T> and returns another GetNextCallback<T>. The returned callback posts each call to a Handler on Looper.getMainLooper(). The three call sites then only wrap their existing anonymous objects, and the handler bodies stay as they are. I need imports for Handler and Looper.

Edge cases: the posted call runs after the current main-thread work, even if the model happens to call back on the main thread already. That is harmless, because the callers return right after starting the fetch. The result list is passed straight through, so null and empty lists still reach the existing IYourSuvUtil.isListEmpty checks unchanged. tabIndex is now read and advanced only on the main thread, which also removes its cross-thread access. If the dialog is dismissed before the post runs, the handler still touches the detached views. That is the same as before, so I won't address it here.

A Robolectric test in ManageAddressActivityTest should cover this. It stubs the province and city endpoints, opens the editor's region picker, and waits until "Sichuan" appears in the dialog's list_view. It then clicks that row and polls until "Chengdu" shows up, idling the main looper between short sleeps. That proves the worker-thread result actually lands in the list through the main looper.